The scripted client/server start is losing fidelity in several places. A "mouse" click cannot be shift-clicked, and a container screen often does not know which slot sits under the cursor when the click lands. After a line runs, the client player stays where it was even though the server player has moved. Making the player hold an item silently throws away whatever was already in the hand. A slot click rewrites every client slot, not just the ones that changed. Tests of towns, menus and companions need each of these to behave as in the real game.

Today, syncInventory copies every server inventory stack into the client player's inventory and does nothing else. The tests move the server player directly, for example by setting its position into the middle of a freshly founded town. The client player never follows, so anything on the client that reads the player's position or rotation sees a stale place. I'll have the same sync also move the client player, probably through its moveTo-style setter (m_7678_), to the server player's x, y, z, yaw and pitch. That way one step after every line keeps both sides agreeing.

hold has a real loss. If the item is found in the first 36 inventory slots, it swaps that stack with the held one, which is fine. If it isn't found, it sets a new stack into the main hand, and whatever was held vanishes. I'll restructure it. First pick the stack to hold: either taken out of its slot (m_8016_, removing it) or a new ItemStack. Put that in the main hand, then hand the previous stack to the inventory's add method, probably m_36054_. If add fails because the inventory is full, drop it through the player (m_36176_). The early return when the hand already holds the item stays. An empty held stack, checked with m_41619_, is neither added nor dropped. One difference from the swap is that the old held stack no longer necessarily lands in the exact slot the new one came from. It goes wherever add puts it, which is closer to what a player would end up with.

The mouse command currently takes the button as a positional third argument. I want shift too, so I'll scan the arguments for the words "right", "middle" and "shift" and default to left. The old "x y right" form still reads the same. The click and type helpers call mouse with shift off. For a shift-click I'll send a left-shift key press through keyEvent before the button events and a release after. I'll also pass GLFW_MOD_SHIFT as the mods on both button events, since screens probably check either the key state or the modifiers.

The hover problem is probably that container screens work out the hovered slot while rendering. A click that arrives right after a cursor move, with no frame in between, acts on whatever was hovered before. So after moving the cursor, and only if a screen is open, I'll render the screen once at the scaled coordinates with a fresh GuiGraphics. Whether that GuiGraphics construction is enough for this screen's render path still needs a look when I run it.

In slot, the loop copies every server slot into the client menu unconditionally. The game's own sync sends only the slots whose stacks differ. Replacing unchanged stacks can break client code that holds on to a stack instance. I'll compare with ItemStack.m_41728_, probably the strict match, and set only the slots that differ. The carried stack is still copied as before.

Tests should shift-click a slot in an open container and check that the stack quick-moves. They should check that holding an item that isn't in the inventory keeps the previously held item in the inventory. They should move the server player and confirm the client player's position matches after the next line. And a slot click should leave the client's stack instance untouched in slots that did not change. The test setup closing screens and clearing the inventory before each test keeps these independent.